The scene image screen has two problems. The progress ring's studied count is wrong. It reads the word list before the freshly loaded list is in place. When the list has letter headers, it also counts the wrong entries. Separately, each day's study words are picked from a list that is reshuffled on every load, so the daily slice, and how it advances past already-recorded words, is not stable between loads.

The wanted outcome is a progress ring that reflects the words actually studied in the current list. Each day's words should come from a consistent order, while still being presented in random order.

Today `postStudiedCount` filters `dataList.value` for `WordDiscriminationInfo` entries whose `studyState` is true. The loader calls it just before `dataList.postValue(entityList)`. Because `postValue` is asynchronous, the count probably runs against the previous list, or against none on first load. The fix is to assign `dataList.value` on the main thread with `withContext(Dispatchers.Main)` before counting, so the count sees the list just built.

The counting itself also has to change. The list can hold `WordDiscriminationHeaderInfo` entries. The adapter's expandAll is meant to insert their sub-items into this same list, so counting top-level words as well would double-count. When headers are present, I count studied entries across `subItems` (null treated as empty). When there are no headers, I count the `WordDiscriminationInfo` entries directly. A null `dataList` becomes an empty list and gives 0. One edge case is a list with both headers and loose words: the loose words are then ignored. That matches the expansion model but is worth a check. I still need to confirm whether expandAll has already run, and so whether sub-items already sit in the list, at the moment the count runs.

For the daily words, `combineAll` is shuffled before `fromWordIndex`/`toWordIndex` slice it. The offset logic, driven by `DailyWordStudyDb.countUnfinishedWords`, assumes a stable order, so a reshuffle picks an unrelated window each time. I drop that shuffle and instead shuffle `subWords` after slicing and before `resetDailyStudyWords`. Today's set then comes from the grouped order and only its presentation is random.

Tests should cover five things: the count with headers, without headers, and with null sub-items; the count reflecting a newly loaded list rather than the old one; and repeated loads with the same offsets yielding the same set of daily words.